Signing out runs through a chain of calls whose names say nothing about what they do: single letters and suffixed identifiers on the Google client, the Facebook login state, the Facebook SDK settings and Firebase Installations. Nobody can tell from reading it whether sign-out really ends the Google session, clears the Facebook tokens and profile, turns off automatic event logging and advertiser-ID collection, or deletes the Firebase installation. That makes the code hard to review and risky to touch. Sign-out should keep doing all of these things, written against the SDKs' public, named APIs so its behaviour is plain to see.

Right now the per-IdP branch calls `createGoogleSignInClient(context).d()!!` for Google. For Facebook it fetches something via `W7.B_2.f.a()`, makes three calls on `x7` objects with null, and then edits a preferences object at `loginManager.c` to set `express_login_allowed` to false. When Facebook is enabled it calls `x7.u_2.l(false)` and `x7.u_2.k(false)`. Outside the TME build it gets Firebase Installations through `Ca.e_2.c().b(...)` and deletes it via `i9.m_2.c(...)` with an `InstallationsDeletedCallback`. The comment and the preference key are the only clues about intent. I read the three null calls as clearing the current access token, authentication token and profile, and the two `false` calls as turning off auto-logged app events and advertiser-ID collection.

I'll swap each of these for its named equivalent: `signOut()` on the Google client; `AccessToken.setCurrentAccessToken(null)`, `AuthenticationToken.setCurrentAuthenticationToken(null)` and `Profile.setCurrentProfile(null)`; `FacebookSdk.setAutoLogAppEventsEnabled(false)` and `setAdvertiserIDCollectionEnabled(false)`; and `FirebaseInstallations.getInstance().delete()`. The express-login flag still needs the login manager's shared preferences. So I'll reach it through `FacebookLoginManager.getInstance().sharedPreferences`, which has to exist in the `fblogin` package with that accessor. One difference: the Firebase delete no longer attaches `InstallationsDeletedCallback`. I need to check what that callback did, and whether anything still uses it, before I drop it. Callers such as `ProfileSignOutAction` also move from field access to `getProfilePresenter()` and `getLogOutInteractor()`, so those getters need to be in place.

Tests should check several things. A FACEBOOK sign-out leaves the current access token, authentication token and profile null, and stores `express_login_allowed` as false. A GOOGLE sign-out calls `signOut`. NATIVE and APPLE do nothing IdP-specific. Both SDK flags are turned off only when `isFacebookEnabled` is true. Installation deletion and the contact-key update happen only when `is_tme` is false. The `SignOutEvent` is logged in every case.